In the 2D room-state list, each open-room cell should show the standard room-state background instead of the per-bind cleanup and fixed styling it gets today. That styling is a forced 60dp width, cleared icon area and #333333 name/type text. Every room item should look consistent with the intended design.

Right now onBindViewHolder in Room2DRoomstateAdapter resets a lot on each bind. It clears vRoomIconLayout with removeAllViews, forces vRootView's width to UnitConverter.dip2px(mContext, 60.0F), and sets vNameTv and vTypeTv to #333333. Only after that does it make vRoomOpenLayout visible and hide vRoomCloseLayout. The cell's look is therefore decided in code, with a hard-coded width and colours, and no background is set on the open layout. The goal is to let the open layout carry the room_2d_state_bg drawable and to stop overriding width and text colour on every bind.

I'll drop those resets and set the background resource on vRoomOpenLayout instead. Width and text colour then probably come from the item layout XML, which still needs a look. The risk is recycled holders. If later branches in this method change text colour or add views to vRoomIconLayout, a reused view could keep that state, so I need to check the rest of the bind path. The drawable also has to exist. A check should confirm that recycled items keep the background and do not pile up icons.